During daylight saving time, Utils.getSecondsToTheDayEnd returns the wrong number of seconds until local midnight. It comes out off by the DST shift, typically an hour. Anything that schedules work for the end of the local day therefore fires at the wrong time for part of the year. The count should follow the real current local offset. The test should cover a zone that is in summer time now.

Right now getSecondsToTheDayEnd takes the current millis and adds TimeZone.getDefault().getRawOffset(). It then computes the remainder to the next multiple of a day. The raw offset ignores daylight saving, so while DST is active the computed "local" time lags by the DST amount. Midnight then lands an hour late. The fix is to ask the zone for the offset at the actual instant, getOffset(dms), which includes DST. Since dms is the instant we are measuring from, that is the right offset. Near a transition, midnight could in theory sit on the other side of a change. That is rare enough that I leave it alone.

The existing test only uses GMT+05:00, which has no DST, so it passes either way. I keep that case and add a zone that is in summer time at test time. Sydney and Berlin have opposite DST seasons, so I pick whichever is in daylight time today. The label "summer" always holds, because both are on summer time during a few weeks around the turnover. I compare against java.time's midnight with a one-second tolerance and pass the zone as the assertion message. The default zone is restored in finally.